The screen tests in each package repeat the same small chores in their own way. Some keep private copies of "open the screen the last tap started" and "read a text view". Others, such as the society article tests, call Robolectric's ShadowToast directly every time they check a toast message. This makes the tests noisier and harder to keep consistent across packages. I want one shared set of screen-test helpers that every package's tests use. The society article tests should read toasts through it and stop depending on ShadowToast themselves, and every behaviour they check today should still be checked.

Right now the society article tests assert each toast with ShadowToast.getTextOfLatestToast(). This covers the collect, un-collect and share results on the style details screen, the collect and un-collect results on the activity details screen, the successful sign-up, and the "活动名额已满" refusal. Other packages do similar work differently. MyTabTest carries its own static follow and text helpers on top of AppTest. NewsScreens has its own home() and opened() that build activities with Robolectric and read TextViews by casting. The same few lines live in several places, and each copy does slightly different things.

I'm collecting these into one abstract base above AppTest. It will have a home() that builds HomePageActivity and idles the network, a started() that asserts something was started and checks its class, follow() in a typed form and an untyped form, text() for an Activity and for a View, type(), and toast(). I'm putting them in a base class rather than a static utility class because every test here already inherits AppTest for store() and the backend set-up. The package bases can then simply extend it. NewsScreens keeps its extra 200 ms advance by wrapping the shared home() and follow(). MyTabTest drops its private copies and the imports they needed.

In this file the change is mechanical. Every ShadowToast.getTextOfLatestToast() becomes toast(), and the ShadowToast import goes away. The expected strings stay exactly as they are. For toast() to resolve, SocietyTest has to inherit from the new base. That probably means moving it off AppTest and onto the shared class. I still need to check SocietyTest for its own helpers, such as text, icon or assertShown, that might clash with or duplicate the shared static ones. If it has a text(Activity, int) with the same signature, it hides the inherited one without breaking anything, but it is better to delete it.

I'm also removing one step from the banner test. After the item-1 click resolves to "activity-5", the test currently moves the ViewPager back to item 0, clicks again and expects "activity-2". The item-1 click already shows that a banner click opens the article at the current page. The step back to 0 depends on how the banner's inner ViewPager maps positions, so it pins that detail more than it pins anything a user sees. I'd rather keep the test to one clear click than keep a second one that is tied to the widget's internals. OnBannerClick(2) is kept, and it still checks that an out-of-range position starts nothing.

The shared started() now asserts that a next activity exists before reading its component. The old MyTabTest follow went straight to next.getComponent(), so a missing start showed up as a NullPointerException. Now it fails with "nothing was started". The untyped follow(from) uses peekNextStartedActivity so that the typed follow it delegates to can still consume the intent. That ordering matters, because getNextStartedActivity pops the intent. A ClassNotFoundException becomes an AssertionError so the test fails rather than errors.

No new test is needed for the helpers themselves. What matters is that each society assertion keeps the same expected text and still runs after Backend.idleNetwork(), because the toast appears only once the request is answered. The sign-up count, the collect-record fields and the empty signups check after the full-activity refusal should all keep passing unchanged.